When I redownload an existing task from the add dialog and the file name ends up empty, for example because I cleared the field or it held only characters that get stripped, the old entry is still deleted from the database and disappears from the download list, even though no new download takes its place. The old task should be removed only when the redownload goes ahead with a usable name, so an empty name never costs me the existing entry.

Right now `standardizedName()` begins by checking `taskUrlL`. If it is set, it calls `db.deleteTask` on its id and broadcasts an `ACTION_UPDATE` with type 17, the url, name and path, so the list drops the row. Only after that does it handle "remember path" and strip unwanted characters from the name and `suffix`. So the old task is gone before the method has looked at what the user typed. The method runs before every file check. If the cleaned name comes out empty, the redownload probably stops further on, and the old task has already been lost with nothing to replace it.

My fix is to move the delete and the broadcast to the end of the method and add one condition: `taskUrlL` is not null and `name` is not the empty string. At that point the name has been cleaned, so the check sees what will actually be used. Rejecting empty input in the caller would also work, but the deletion lives inside this method, and every path goes through it, so this is the one place that covers them all. The remember-path step now runs before the deletion instead of after. It does not touch the task row, so the order between them should not matter. The method's doc comment also needs to say that the deletion depends on a non-empty cleaned name.

A test should open the dialog for a redownload and confirm twice. First with a name that cleans down to empty: the old row must still be in the database and no type 17 update may be sent. Then with a valid name: the row is deleted and exactly one type 17 update carries the old url, name and path.